The voice item binding, like several other binding classes in the project, resolves its child views through a project-local ViewFinder helper. Other files import it from the package views, and at least one from v. The bindings should instead use the standard AndroidX view-binding lookup, so they match what the build tools produce and stop depending on a private utility that varies from module to module. Behaviour must not change: a missing required view still fails the bind the same way.

Today the bind method in CVpLayoutVideoPartyItemVoiceViewBinding assigns each R.id to id in turn. It looks up bottomView, clickView, layoutVoice, tvVoiceTag, userSoundWave and voiceAvatarView with ViewFinder.findView(rootView, id), and breaks out of the missingId block as soon as one comes back null. The lookup is the only part tied to views.ViewFinder. The labelled-block structure and the null checks are exactly what standard view binding generates. So the clean move is to swap the import for androidx.viewbinding.ViewBindings and call findChildViewById at each site, leaving the control flow alone.

I'm choosing the library call over keeping or consolidating the custom helper. The other bindings import ViewFinder from two different packages, views and v, which is already a sign of drift. findChildViewById is generic, so the untyped assignments here still compile without casts. The sibling files that cast explicitly can keep their casts harmlessly. One thing I need to check is that ViewFinder.findView really has the same semantics: a search of the children under rootView that returns null when nothing is found. If it searched differently, for example including rootView itself or walking up, results could change. The viewbinding artifact also has to be on the classpath of every module involved.

The same edit goes into the other binding classes that still use ViewFinder. After that, a search for remaining ViewFinder imports will show whether the helper can be deleted. A test should inflate the layout, bind it, and check that every field is non-null. Removing one id should still make bind fail the same way it did before.